The test for the account screen's notifications dialog calls a runnable class named `r1_2`. That name says nothing about what the class does, so it is hard to read what the test exercises. The class should have a name that describes it as the task that opens the notifications dialog. Test behaviour must not change.

In `beforeAndroid8TheSwitchesAreSaved`, the test starts `PrincipalActivity`, silences referral notices through `AppPrefs`, and runs `new r1_2(principal, 13)` by hand. It then reads the chat and referral switches from the next dialog. According to its Javadoc, the class sets up notification channels and shows the notifications dialog with one switch per kind of notification. Its name says none of that. The fragment posts the same runnable on the main looper from its click handler, so the unclear name shows up in production code too.

I'm renaming it to `NotificationsDialogTask`. It stays in the `androidx.appcompat.widget` package and keeps the `(Object target, int kind)` constructor. In this file, only the import and the constructor call need to change. The argument 13 stays the same, so the test still covers the same path and should pass unchanged. Whatever else uses `r1_2` needs a look so that nothing still refers to the old name.